The ID capture screen has no single state telling it which button, if any, to show under the capture frame, whether help or dismiss. This file also pulls strings through a `resources.StringResources` import rather than the SDK's own Android string resources. Both should be fixed so the screen can be driven consistently.

Today this file builds the info model for a `DocumentType`, and the hint it uses comes from `StringResources`, imported from a `resources` package. The SDK already generates its own `R.string` class, so I plan to alias `com.telrofen.welcome_sdk.R.string` as `StringResources`. That keeps every `StringResources.onboard_sdk_...` reference in the file as it is. The presentable error file in the same package needs the same import swap, and I still need to check that every referenced key exists in the module's string resources.

For the button, I could add nullable flags for help and dismiss. Two booleans, though, allow the meaningless case where both are true. A `CaptureUiState` with a nullable `BottomButton` enum of `HELP` and `DISMISS` makes the choices exclusive, and it defaults to null, which means no button. A test should check that the default state has no button, and that the view model probably sets each value where expected.